The statement-generating servlet is full of compiler and IDE warnings that hide real problems. Calls that fetch a list of rows are wrapped in casts to SourceBean that are no longer needed. The relation-processing method declares counters it never uses. Its parameter reuses the name of a field, so readers can't tell which one is meant. We want this class, and its sibling generators, to compile cleanly without these warnings. The generated SQL statements and the template output must stay exactly the same. The point is that future changes are easier to review and that genuine warnings stand out.

Right now `preparaSourceBean`, `getRowsAtIndex` and `elaboraRelazioni` all read nested rows the same way. Each one calls `getAttributeAsList("ROWS").get(n)` and casts the result to `SourceBean` before going further down into `"ROW"`. The accessor probably already returns a list typed to `SourceBean`, which would make every one of those casts redundant. That is why they get flagged. The same pattern sits in the sibling generators' `getRowsAtIndex`, so I'll clean those up together for consistency. Plain `getAttribute(...)` calls return untyped values, so their casts to `SourceBean`, `String` or `Integer` stay.

The second group of warnings concerns dead and shadowing locals. The method that builds the statement declares `int contJoin = 0` and never reads it. Just after that, it assigns `contCampo = 1`. That assignment goes to the field, and I keep it as is. Inside `elaboraRelazioni` there is another `contJoin` and a local `int contCampo = 1` that shadows the field. The local is incremented once per relation and, as far as I can tell, never read. That is misleading. A reader would assume the loop advances the field-level field counter, but it only ever touches a throwaway copy.

The parameter named `_relazioni` has the same problem, because it shadows the field of that name. That matters here because the method recurses. The nested call passes `relazioniSottoTabella`, not the field. Anyone who mistook the parameter for the field would misread how the recursion works. Renaming the parameter to `relazioni` and iterating over that makes the flow clear.

I considered a different fix: making `elaboraRelazioni` actually maintain the field counter instead of a local one. That would change behaviour. The method returns its work through the `String[] out` array, and the caller relies on the field being set to 1 before the call. Feeding it from the recursion could shift positions and break the generated output. This task is about cleanup, not new semantics, so deleting the dead locals is the right move.

Some edge cases need care. Before I drop the local `contCampo` and `contJoin` from `elaboraRelazioni`, I have to make sure nothing further down the method body reads them. If something does, removing the declarations would silently rebind those references to the field and change the numbering. The compiler will not catch that, because a field with the same name exists. So I need to search the whole method by eye. Removing the casts is safe as long as the list is typed. If any call site reaches a raw list, the compiler will say so. The variable `posizione`, the join handling and the check `size() > 2` before reading index 2 all stay unchanged.

Other generators have similar noise, and I'll tidy them in the same pass. That covers the `getRowsAtIndex` casts in the Java-source, lookup and filler classes, and the `getAttributeAsList(...).get(n)` casts in the resource-bundle generator. It also covers the unused date-formatter locals and their imports in the lookup servlet, plus opaque names like `c1`, `c2` and `form2`. For tests, the key thing to pin down is that the generated statements for a table with nested relations are byte-identical before and after. That fixture should include a third `ROWS` element, so the recursive branch is exercised. A second check is that the build shows no redundant-cast or unused-variable warnings for these classes.